GameTagActivity's paging code is hard to follow because its names say the wrong thing. The fields that hold the paging bounds are called ids but hold `pub_mktime` timestamps, which is what the server's `max_time` and `since_time` parameters expect. Local names such as `my`, `odp`, `v`, `start_id` and `top_tid` tell the reader nothing. I want names that match what the values hold, so the refresh and paging logic can be read without tracing every assignment. Requests, paging, click handling and refresh spinner behaviour must stay exactly as they are.

GameTagActivity keeps two paging bounds, `mMaxId` (starting at -1) and `mSinceId` (starting at 0). `getRefreshUrl` appends `max_time=` with `mMaxId` only when it is positive. `getNextUrl` appends `since_time=` with `mSinceId` only when it is positive. Both add the language parameter either way. When a page of games arrives, the response handler reads `getPub_mktime()` from the first and last items. It raises the max and lowers the since with each one, and treats a since of 0 as unset. When cached rows are present, the loader callback sets the two bounds from the first and last adapter items, whichever is larger. Every value in these fields is a publish time, never an identifier, so the word "Id" misleads anyone who compares them with the comment-id paging elsewhere.

The cause is naming, not logic. The code probably came from an id-based list and was moved to time-based paging without renaming. Locals were given throwaway names: `v` for the empty header, `my` for the header-adjusted click index, `odp` for the refresh mode, `start_id` and `end_id` for page edge times, and `bottom_tid` and `top_tid` for cached edge times. The existing comments already explain what these mean. The names should carry that instead.

I rename `mMaxId` to `mMaxTime` and `mSinceId` to `mSinceTime`, and use `headerView`, `realIndex`, `mode`, `firstTime`/`lastTime` and `bottomTime`/`topTime` for the locals. The comments that name the fields need updating so they match. I could instead restructure the bound updates, for example with `Math.max`/`Math.min` or by sorting out the list order. That would change code whose behaviour across both sort orders is subtle, and the point here is readability with no behavioural risk. So I keep every condition exactly as it is: `mMaxTime > 0`, `mSinceTime > 0`, `mSinceTime == 0 ||`, `mode != 1`, `realIndex >= 0`. In the click handler, `getItem` still recomputes `position - mListView.getHeaderViewsCount()` rather than using `realIndex`. I leave that alone to keep this a pure rename.

Some values must not change because they reach the server or the log. The query keys stay `max_time` and `since_time`, and the language parameter stays as it is. The initial values -1 and 0 stay, because the positivity checks rely on them to decide whether a bound has been set. The log strings stay as they are, apart from the renamed variables they print.

The same naming problem appears in sibling activities, so they should change alongside. GameNewActivity also pages by `pub_mktime` and gets the same field rename and `headerView`. BBSTopicViewActivity pages by comment ids, so its `mMaxId` and `mSinceId` are accurate and should stay. Only its misleading locals (`footView`, `id1`/`id2`, `cursors`, `colunm_index`) need new names. The raw SDK version numbers elsewhere become named version codes at the same time. Anything else that references these private fields has to be found, though being private they are probably used only inside each class.

A test should show that behaviour is unchanged. With fresh state, the refresh and next URLs carry only the language parameter. After a page with edge times 900 and 700, the max is 900 and the since is 700, whichever order the items come in. A later page from 650 down to 500 lowers the since to 500 and leaves the max at 900. Cached edges of 1500 and 1200 set the max to 1500 and the since to 1200. A tap on the header row opens nothing, and `refreshData(1)` never turns the spinner on.